The basket's pack fragment no longer compiles against the current app code. TextFormatter is now reached through app.text, and AppDiHolder hands out its instance through a call, not a property. Bring the fragment in line so the basket product screens build and can be exercised in tests again.

BasketPackFragment imports TextFormatter from a textformat package. It gets its DI container lazily through AppDiHolder.instance.di. The sibling basket fragments are being moved to the same spots. BasketPassFragment imports from formatting and BasketPackTermsOfUseFragment goes through the same holder, so the formatter probably now lives only under app.text. AppDiHolder probably exposes instance() as a function, perhaps so tests can reset or rebuild it. The fix here is just to switch the import to app.text.TextFormatter and call AppDiHolder.instance().di. I am keeping the by-lazy delegate so the container is still resolved on first access, not at construction.

The rest of the fragment, its view model scoping and its rendering, stays as it is. The other basket fragments need the same treatment. A Robolectric test should add the pack and pass fragments after putting a product in the basket. It should then check that the pack name, the pack price and a matching total appear.